Several Robolectric activity tests each carry their own identical private `until` helper. It idles the main looper, checks a condition, sleeps, and gives up with a timeout error. The copies can drift apart, and every new screen test has to paste the helper in again. The tests should share one wait-until-true helper with the same behaviour, so the copies go away.

Today this evaluation test defines a private `until(done)`. It repeats up to 200 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return as soon as `done()` is true, otherwise sleep 50 ms. After that it throws `AssertionError("timed out")`. The emergency report, client counseling, letter, reservation list and reserve counseling tests carry the same copy. I want one top-level function in the `testsupport` package, `idleUntil`, next to `Isolation` and `SignedIn`. It sits better there than in a base class, because these tests only share a JUnit rule and no superclass. It should keep the same contract (idle, check, bounded retries, `AssertionError` on timeout) so no test changes what it waits for or how long.

In this file both call sites change: the wait for two questions in `container_check_list`, and the wait for `activity.isFinishing`. The `Looper` and `shadowOf` imports must stay here, because the test still idles the looper directly between the answer clicks and the `btn_check` click. Other tests that no longer use them drop those imports. The test should still pin down that the POST to `/user/review/?type=counselingClientTherapySurvey` carries counselingNo 701 and progress 5. A hang should still surface as a timeout, not a silent pass.